In the About preferences screen, the tap counter is reset three seconds after the last tap. That reset runs on a background thread, while the taps are counted on the UI thread. The reset should happen on the main thread so the counter is never touched from two threads at once.

Right now, in the tap handler of AboutPreferenceFragment, `counterTimer` is set to `Observable.timer(3, TimeUnit.SECONDS)`, and its subscriber sets `tapCounter = 0`. This only happens while `tapCounter < MAX_TAP_COUNT`. `Observable.timer` emits on RxJava's computation scheduler by default, so the subscriber writes `tapCounter` off the main thread. The touch handling reads and increments that same field on the UI thread. Nothing synchronizes the two, so a reset can race with a tap, or simply not be seen by the UI thread.

The fix is to call `observeOn` before `subscribe` so the reset is delivered on the main thread. I'd normally use `AndroidSchedulers.mainThread()`, but that needs RxAndroid, which may not be a dependency here; that still needs checking. `Schedulers.from(ContextCompat.getMainExecutor(appContext))` does the same job using only androidx core, so I'll use it. `appContext` should be available in VtFragment, but that still needs a look. Disposal of `counterTimer` and the threshold logic stay the same. A test should check that the reset callback runs on the main looper and that `tapCounter` is 0 after the timer fires.